The order list screen has no automated coverage. When the list is first opened, it should show today's orders plus the unprocessed ones, with the right total. When the user searches by period, situation or sale type, the right rows should come back.

We want Robolectric tests that pin this behaviour down. The test helper also needs to be able to type into the search dialog, confirm alerts, and read the rows of the order table as plain text.

The shared screen helper already handles two things: it waits on the main looper, and it returns an alert's title and message before dismissing it. What it cannot do is put text into a field that lives inside a Dialog rather than an Activity. It also cannot press an alert's positive button, or turn a TableLayout into something a test can compare. So I add three helpers. One is a Dialog overload of digitar. Another is confirmar, which clicks BUTTON_POSITIVE on the latest alert. The last is linhas, which skips the header row at index 0 and joins each row's TextViews with " | ". It leaves out CheckBoxes, since those extend TextView but carry no useful text. With this, a test compares against an Arrays.asList of rows and does not poke at each cell.

Writing the tests turns up real bugs in PedidoListActivity. First, the "até" date is parsed at midnight, so orders from later on that day get dropped; the upper bound should run to the end of the day. Second, the day window uses Calendar.HOUR where it should use HOUR_OF_DAY. Third, the header cleanup removes indexes 6 down to 0, which breaks if the column count is different; removeAllViews fixes that. The tests should check the invalid-date alert, the date range that includes today, the row order, and the "Valor total" text.